Network calls in the bus-ticket screens go through a mix of accessors on the application object: a common API, a bus-ticket API, ticket and user services, a request manager and a login helper. Order detail and cancel should use the same consolidated web API accessors as the other screens, so every screen takes one consistent path.

Right now the order detail activity loads the order via getCommonApi().getOrder. It cancels via getBusTicketApi().ordercancel. When the cancel response has errcode 1 (not logged in), it re-logs in through getCommonApi().automaticlogin and then calls cancelOrder again. Other screens are moving to getPWebAPI() for order, payment, binding and login calls, and to getBusWebAPI() for bus operations like schedules, refunds and refund checks. So I point getOrder and automaticlogin at getPWebAPI() and ordercancel at getBusWebAPI(). That matches how the sibling activities split the work. A single catch-all accessor would blur the general versus bus-specific split the rest of the code is adopting.

The callbacks, the errcode 1 retry path and the progress handling stay as they are. Only the receiver changes. I still need to check that the new accessors really expose getOrder, ordercancel and automaticlogin with the same signatures. Any remaining callers of the old accessors elsewhere need the same treatment. A test should pin down that loading an order and cancelling it (including the relogin-and-retry case) still behave as before.